When a player presses an enabled number key or the F key while sneaking, the plugin reads the configured command list through a cast to ArrayList. That cast depends on how the Bukkit config happens to build the list, so it can fail at runtime. Reading the commands should rely only on the List contract, with the same behaviour as now.

Today both the number-key handler and the F-key swap handler create an empty ArrayList, throw it away at once, and then cast the result of getConfig().getStringList(...) to ArrayList<String>. getStringList is typed to return List<String>, so the cast relies on an implementation detail. If the configuration backend ever hands back another List implementation, the handler throws a ClassCastException and the commands never run. The throwaway allocation is also pointless. The number-key path also wraps keyPressed in String.valueOf, which is redundant inside string concatenation.

I'll declare both locals as List<String> and assign the getStringList result directly. I'll swap the java.util.ArrayList import for java.util.List, which probably needs checking in case ArrayList is used anywhere else in the file. The loops only iterate, so nothing needs the concrete type. I'll leave the null checks in place even though getStringList probably never returns null. A test should check that the configured commands under "KEYS.keyN.commands" and "FKEYFunction.commands" still run in order, including those prefixed with "-c-".